The home dashboard's signup-URL lookup cannot compile against the promote extension. The extension field is a raw, untyped GeneratedExtension, and the message has no accessor for its call-to-action. The promote card's signup link needs a typed extension and a usable call-to-action read.

Right now AwxPromoteM1Extension declares awxPromoteM1Extension as a raw GeneratedExtension. So getExtension on a DashboardCard yields an Object, and the caller in HomeDcsCardsUtil would need a cast. The message also exposes callToAction only as a public field that can be null, and it has no getter. The caller wants to chain getExtension(...).getCallToAction().getUrl() and fall back to the fixed signup URL when the result is empty. For that, the extension must be typed as GeneratedExtension<DashboardCard, AwxPromoteM1Extension>, and the message needs a getCallToAction that never returns null.

I'm following the usual protobuf-lite getter pattern. When callToAction is unset, the getter returns AwxCallToAction.getDefaultInstance(). A card without the call-to-action then gets a default instance whose URL is probably empty, so the TextUtils.isEmpty fallback still applies. LocalReviewsExtension gets the same typed-extension treatment plus a getReviewCount getter. A test should check that a card with no call-to-action falls back to the fixed URL, and that a card with a set URL returns that URL.